The class f_2 does too many unrelated jobs. Among them, it acts as the help center's chat launcher: starting the answer bot, business messenger and guided chat from Home and menu entries. This makes the class hard to follow, and it ties f_2 to the chat kit. The chat-launch behaviour should live in a small dedicated implementation of the help center's chat interface. Launching should keep working exactly as before.

Right now f_2 implements ZDPDeskChatInterface next to HelperFactory, StateProvider, ZDChatCallback.ZDClearDataCallback, OnLogoutListener and several others. Its three overrides are thin forwards to the chat kit. startZIABot calls ZohoDeskPortalChatKit.showAnswerBot, startBusinessMessenger calls showBM, and startChat calls showGC. They hold no state from f_2, so they can move out cleanly. I'll put them in a separate class in the chat kit's util package that implements ZDPDeskChatInterface with the same three bodies. Then I'll drop the interface from f_2's supertype list along with the two imports that only served it. The database-building code just above stays as it is.

The thing to watch is wherever the help center obtains its ZDPDeskChatInterface instance. If something currently casts or instantiates f_2 (probably by its variant) to get the chat launcher, that lookup has to point at the new class instead. Otherwise the "gc", "answerBot" and "zbm" entries would silently do nothing or fail a cast. That registration site still needs a look. I'd keep f_2's ZDClearDataCallback role untouched here. A test should check that the new implementation forwards each of the three calls to the matching ZohoDeskPortalChatKit method. It should also check that the help center's chat entries resolve to it rather than to f_2.